NoviceGuideViewModel and KyBaseFragment have moved out of the com.bytedance.mivezo packages into com.bytedance.ultraman. Files that still import them from the old packages no longer resolve. Every consumer, including this novice-guide file, needs to point at the new locations so the modules build again.

Right now this file imports NoviceGuideViewModel from com.bytedance.mivezo.home.ui.viewmodel and KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. Both classes now live under com.bytedance.ultraman, so those two references are stale. The fix is to repoint just those two imports. Several sibling imports stay on the mivezo paths: BackInterceptor, NewUserTrackHelper, the home R class, and the dpToPx/getDrawableById/modifyLayoutParams helpers. I shouldn't rename the whole prefix in one sweep, because only these two classes moved. Other uikits items such as BooleanCallback, BaseFragmentHost and observeNonNull keep their mivezo packages in the other files.

The same edit applies across every file that uses KyBaseFragment or NoviceGuideViewModel: view models, service interfaces, feed fragments and FragmentHelperHolder. I still need to check for any remaining old-path references, including fully qualified names or reflection strings. No behaviour changes, so the real test is a clean compile of every affected module.